ThrowableUtils.addSuppressed goes through local helpers, Checks and ThrowableHandlers.INSTANCE, for its null checks and the actual suppression. The rest of the package is moving to the Kotlin runtime. This method should use the standard Kotlin runtime facilities directly, with the same behaviour, so the package stops depending on those bespoke helpers.

Right now addSuppressed null-checks both arguments, with "<this>" for e and "exception" for the exception. It skips the case where e and exception are the same instance, since a throwable cannot suppress itself. Otherwise it delegates to ThrowableHandlers.INSTANCE.addSuppressed. The other classes in the package are moving from Checks to kotlin.jvm.internal.Intrinsics. If this one keeps Checks and ThrowableHandlers, those helpers stay alive just for it. I could keep a thin local wrapper, but that only hides a second path to the same runtime calls. So I'll switch to Intrinsics.checkNotNullParameter and call kotlin.ExceptionsKt.addSuppressed directly.

The parameter names in the messages must not change, and the identity check stays in place. A test should pin three things. A null argument throws with the right name. Passing the same throwable twice adds no suppressed entry. Two distinct throwables do show up in getSuppressed. Whether ThrowableHandlers can then be dropped from the project still needs a look.